The class that wraps the face placeholder view in the autocapture package is named `PlaceholderHolder2`. The trailing "2" says nothing about its purpose and suggests a leftover variant. It should get a descriptive name that makes clear it holds the face placeholder. Every fragment that uses it should refer to it under that name, with no change in behaviour.

`MultiRangeLivenessFragment` keeps a `lateinit` placeholder of type `PlaceholderHolder2`. `setupPlaceholder` builds it by wrapping the view found under `R.id.face_placeholder`. `MagnifEyeLivenessFragment` does the same with its `facePlaceholder` field. The class itself only wraps a `PlaceholderView`. The numbered suffix gives readers no hint of that role, and "holder 2" invites confusion about whether a first variant exists or matters. The usages already point at the face placeholder view, so `FacePlaceholderHolder` describes what the class actually holds.

This is a pure rename. I keep the package `com.bribetra.dot.autocapture` and the constructor parameter `placeholder`, so named-argument call sites like the one in `MagnifEyeLivenessFragment` keep compiling. In this fragment I only update the import, the field type and the constructor call in `setupPlaceholder`. The field names `placeholder` and `facePlaceholder` stay as they are. Because the class is public, other references may exist elsewhere, for example in tests or in other modules. I still need to search the project for every remaining mention of `PlaceholderHolder2`. No new tests are needed beyond the build succeeding and the existing liveness fragment tests passing unchanged.